The movie metadata class in the video editor SDK has a short, vague name. Its own constructor calls (for example with "render-meta" and "basic-meta") and its serialize/deserialize role show it is a whole metadata stream, but readers of the effect, camera and input-processor code can mistake it for a single metadata record. We want this type, and every nested type reached through it (clip, edit and direction segments, video frames, object positions and objects), to carry a name that says it is a metadata data stream. Playback and editing must behave exactly as before.

In MovieEffect, every reference to the stream's types goes through the MovieMeta name. mBasicMeta holds the basic stream that MovieManager.getBasicStream returns. mClipParam, mEditSegment and mDirectionSegment are typed as nested MovieMeta segment classes. mFocusObjectCode starts at MovieMeta.INVALID_OBJECT_CODE. The per-frame path casts the frame-navigator cursor results to MovieMeta.VideoFrame and walks object positions as MovieMeta.ObjectPosition and MovieMeta.VideoObject. The focus parameter array is filled with MovieMeta.getObjectId. Only the names here are a problem; the logic is fine.

The problem is that one bare name stands for a full data stream. MovieManager builds two instances of it, tagged "render-meta" and "basic-meta", and calls deserialize on them. Names like the nested EditSegment or DirectionSegment read as if they belong to a single record rather than a stream. I'm renaming the type to MovieMetaDataStream. Its nested types and statics keep their own names and move with it.

I'm doing a straight rename at every use rather than keeping the old name around as a thin subclass or wrapper. Java has no type alias. A subclass would leave two names for the same thing. It would also leave getBasicStream, getClipSegment and getEditSegment returning the old type while callers declare the new one. A clean rename across MovieManager, CameraEffect, MovieInputProcessor, this file and the other dependents gives one name everywhere. MovieMetaExtractor and MovieNewFeature are separate classes and keep their names.

The easy places to miss are the ones that aren't declarations. There are casts inside expressions, such as the direction list lookup at timestamp 0 during init and the cursor lookups in the frame loop. There are static uses: INVALID_OBJECT_CODE in field initializers and in the reset branch that clears mEditSegment, and getObjectId inside the object loop. MovieManager also refers to mStreamVersion statically in a log line. Every one of these has to switch over, or the build breaks. In this file the new import goes at the top of the import block. The old import line becomes blank, so the stale import doesn't linger. The synchronized block on getEditSegmentList stays the same. So do the fade logic and the check that calls findNext only when the frame is null or its timestamp plus mTimeRedundancy is below the current timestamp.

Other files depend on these types too. MovieManager's fields, getEditSegment overloads and stream construction all change. So do CameraEffect's fields and its extractVideoFrame return type, and the same parts of MovieInputProcessor. The class file itself has to be renamed. Any remaining users of the old name, including tests or other processors, probably need the same treatment, and I should search the project for leftovers before finishing.

Since no behavior should change, the first check is that everything compiles with no references to the old name left. After that, tests should pin down that nothing moved. A MovieEffect that has just been constructed should still hold INVALID_OBJECT_CODE as its focus object code. getEditSegment should still pick the same segment for a given timestamp. In particular, it should still truncate to milliseconds, so a segment ending at 2000999 µs does not match a timestamp of 2000000 µs. Deserializing render and basic metadata into the renamed type should give the same program version, and the same frame and direction lists, as before.